In StoplightThresholdDialog, the locale parameter of the private method that reloads the GridviewGUIBundle resource bundle is named `input`, which says nothing about what it holds. Rename it so the parameter name says it is a locale. Bundle loading, including the null fallback, should behave exactly as it does now.

Today `updateResourceBundle` takes a `Locale` named `input`. When it is non-null, it loads "oracle.dss.gridView.gui.resource.GridviewGUIBundle" for that locale. When it is null, it falls back to the no-locale `getBundle` call for the same bundle name, as the Javadoc describes. The behaviour is fine. The problem is the name: `input` is vague, and a reader has to look at the type to know it is a locale.

I'll rename the parameter to `locale` and update both uses, the null check and the locale-specific `getBundle` call. I'm not restructuring anything, such as collapsing the two branches or pulling the bundle name into a constant. That would widen a readability fix into a behaviour-adjacent change. The method is private and the change is to a parameter name, so callers need no updates. It is worth confirming that no field in this class is also called `locale`, because a parameter of that name would shadow it inside the method. Existing tests covering the null and non-null paths, if any, should pass without changes.